The application class installs secondary dex files through its own helper, DexInstaller, from the unnamed package. We want it to rely on the standard Android support multidex library instead, so early class loading follows the supported, well-known path. Startup behaviour should stay the same.

Right now MyMxPlayerApplication overrides attachBaseContext, calls super, and then calls DexInstaller.install(base). That is the earliest point where a Context exists, so the helper runs before onCreate. I am not sure what DexInstaller does inside. Replacing it with MultiDex.install(base) from android.support.multidex hands the work to the standard library. The call stays at the same spot in attachBaseContext, right after super, which is where MultiDex expects it. The existing comment still describes the timing correctly.

Other things have to change with it. The build needs the multidex support library as a dependency, and multidex probably needs to be enabled in the Gradle config. The unnamed.DexInstaller import goes away. Whether the DexInstaller class itself can be deleted still needs a look, because other code may reference it. A test should launch the app on a pre-Lollipop device and check that classes from secondary dex files load without ClassNotFoundException during startup.